ApiClient refers to its HTTP client and Retrofit types through unclear names such as i.c0, l.u and single-letter builder methods that do not match the OkHttp and Retrofit APIs the project depends on. The networking base class is therefore hard to read and cannot be built or exercised normally. It should use the libraries' ordinary API and behave as before. That lets the upload path be tested end to end against a local server instead of a fixed remote host.

Today createHttpClient builds a client through a builder type named c0.a_2. It attaches a logging interceptor set to the BODY level, sets three timeouts of 60 seconds each, and builds the client. createRetrofit then feeds getBaseUrl(), a converter factory and that client into a builder reached as l.u.b_2 and stores the result in the protected retrofit field. The behaviour is simple, but every call goes through names whose meaning is unclear. Subclasses that read retrofit get a type that means nothing to them.

I'll keep the class's shape: the abstract getBaseUrl, the initService hook that runs after retrofit is set, and the same client settings. That means BODY logging, 60-second read, write and connect timeouts, and a Gson converter, all written with OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. I won't redesign how subclasses obtain services. Changing the field type to Retrofit is the only visible API change, and subclasses probably already treat it as the Retrofit instance. Retrofit insists that the base URL ends in a slash, so whatever getBaseUrl returns must keep that form.

Related code needs the same treatment. The phone-auth presenter should call verifyPhoneNumber by its real name. UploadService and the repositories should take their host from one shared setting instead of fixed addresses, so a test can redirect them. A test should start a local server, point the base URL at it, run an upload through UploadService, and check that the server records the request. It should also confirm that the client is built without error when the URL comes from the shared setting.